Several setters on DivvyStationResults take parameters with meaningless names like `i`, `d` and `str`. Other setters in the same class, such as setInstalled and setReturning, already name their parameter after the field. The opaque names make the class harder to read and leave IDE hints unhelpful. Each setter's parameter should be named after the field it assigns, and behavior should not change.

The affected setters are setCapacity, setLastReported, setLatitude, setLongitude, setName, setStationId, setStationStatus and setStationType. Each one assigns a field from a parameter called `i`, `d` or `str`. Meanwhile setInstalled, setNumOfBikesAvailable and setReturning take a parameter named exactly after the field and assign `this.field = field`. Nothing is broken, but the mixed style is confusing. Someone calling setLatitude sees only `d` in completion popups, and with two doubles in a row, latitude and longitude, an uninformative name makes mix-ups easier.

I'll rename each parameter to match its field and leave the types alone: int, double and String stay as they are, so the public signatures remain the same for callers. Every body already writes through `this.`, so the new parameter name shadowing the field can't cause a mistaken assignment. I could also switch the primitive parameters to boxed Integer to match setInstalled, but that would change behavior for null handling, so it is out of scope. No call sites need updating, because Java parameter names are not part of a method's call contract. Existing getter and setter round-trip tests should pass unchanged. If I add anything, it would be a test that round-trips latitude and longitude, to confirm each one stays in its own field.